The helpers in CommonAppConfig that build MQTT topic strings are named and documented as if they produced URLs (buildRegionUrl, buildMessageUrl, buildEnvPrefix, all taking a "baseUrl"). That misleads anyone wiring up subscriptions in MqttTopics. The helpers should be renamed so their names and comments say they build topics, with exactly the same output as today and every caller updated.

Right now the three static helpers take a string called baseUrl and add suffixes to it. buildRegionUrl appends "_" plus either "pro/" or "test/" followed by the user's country, then a trailing slash, and returns null when there is no user. buildMessageUrl appends "_pro" or "_test", then "/message/" and getUserId(), which per its comment is "-1" when nobody is logged in. buildEnvPrefix appends only "_pro" or "_test". Nothing here is a URL. The results are MQTT topics, as the field names in MqttTopics show. I'll rename them to buildRegionTopic, buildUserMessageTopic and buildEnvTopicPrefix, and rename the parameter and the comments to "topic". I am leaving the bodies alone, including the odd nested ternary on APP_ENV where both branches give "test". Changing that here would slip a behaviour change into a rename.

Callers need updating. In MqttTopics that means the heartbeat fields, the unused allTopicPrefix in the static block, and commonMsgTopic. Other references still need a project-wide search, because a missed one will not compile. These are static methods, so a test should pin the exact strings for each function in the formal and test builds. That includes the null return from buildRegionTopic when there is no user, and the "-1" suffix when logged out.